Several adapters and helpers use variable names that don't describe what the variables hold. Examples are a constructor parameter with a stray "1" suffix, a display-metrics variable called "res", and sticker lists named after layout definitions. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In CustomImageSelectSelectedAdapter the constructor takes a list named fileInMemories1 and stores it in the field fileInMemories. It also calls the DisplayMetrics local res, which looks like it holds Android Resources. I want the parameter to share the field's name, assigned through this., and the local to be called metrics. CustomImageSelectBucketAdapter already uses metrics for the same thing. The cell-size arithmetic, widthPixels / 4.5F minus twice the padding, stays as it is. The list is still held by reference, so the comment about caller changes showing up after a notify call remains accurate.

The same cleanup applies elsewhere. StickerAdapter's layoutDefinitions becomes stickers. The bucket adapter's fileInMemory locals become galleryBucket, and its animation local becomes slideIn. In ApiActivity, layoutDefinitionsForStickers becomes stickersAll. In PhotosFragment, setAd becomes setFileImageAdapter. Public fields such as StickerAdapter.stickers and ApiActivity.stickersAll probably have callers in other files, and those still need a look so the build stays green. Since behaviour does not change, no new test is needed. A compile check and the existing tests should be enough.